The @Override annotations on the Jce struct classes carry trailing comments such as "// java.lang.Object" or "// com.qq.taf.jce.JceStruct" that name the supertype being overridden. They add noise, repeat what the annotation and the class declaration already make clear, and can go stale if the hierarchy changes. Please drop them so the annotations stand on their own, with no change in behaviour.

In SearchSmartItem, clone, equals and hashCode carry @Override with a "// java.lang.Object" comment, and readFrom and writeTo carry one saying "// com.qq.taf.jce.JceStruct". The comment only names where the method comes from, which the compiler already checks and the class header already says. The same pattern appears across ServerInfo, STInnerToken, ShareItem, STDevInfo and the toString in TVKMediaRecord$InternalFocusParams, so I handle it as one sweep, not a per-file tweak. Other files probably have it too and still need a look.

The fix is to delete only the trailing comment and keep @Override itself, because the annotation still catches a signature that no longer overrides anything. I leave the Javadoc alone, including the notes on shallow copies, the hashCode that prints a stack trace and returns 0, and the tag numbering, because those explain behaviour and are not provenance. Method bodies stay as they are. Because only comments change, the compiled output should be identical. No new test is needed. The existing build plus any readFrom/writeTo round-trip tests should pass unchanged. A search afterwards for "@Override //" across the project will show whether any copies remain.